The Source class looks up its server address by repeating raw string keys: "DOMAIN" for the manifest meta-data entry and "domain" for the value cached on the device. The two differ only by case, so a typo or a case slip in a future edit would quietly break domain lookup or caching. These keys should be defined once and referenced by name, in line with the shared constants the SDK classes now use, without changing any runtime behaviour.

Today Source passes the literal "DOMAIN" to SDKUtils.getMetaDataString in three places: building the /get_pre_domain request, the fallback in onFailure, and the /api/getOrderStatus request. It also passes the literal "domain" to SdCard.putString twice, once when the pre-domain response has code 0 and once in the failure path. One key is the manifest meta-data name and the other is the local storage key. They look nearly identical but mean different things, which makes them easy to mix up. The sibling classes are already moving their "EgretToSDK", "ok" and "no" literals onto the ISDK constants. I want the same for these two keys, held in a Constants holder as DOMAIN and LOCAL_DOMAIN. Two separate names keep the meta-data key and the storage key distinct instead of folding them into one.

The only real risk is the values themselves. Constants.DOMAIN has to be exactly "DOMAIN", or the manifest lookup returns nothing. Constants.LOCAL_DOMAIN has to be exactly "domain", or a domain already cached on a device will not be found by whatever reads it back. That reader probably lives elsewhere and still needs a look, so it uses the same constant. A test should pin both string values and check that a success response with code 0 stores pre_domain under the local key, while a failure stores the meta-data domain. Request URLs and control flow stay as they are.